The left menu crashes with an IndexOutOfBounds error whenever the server returns fewer than seven menu groups. It should show every group when the list is short, and still show only the first seven when it is longer. The home page uses the later groups.

Right now getGroupCount in LeftExAdapte always returns 7. The existing comment explains why: getGroupView only has icons for positions 0 through 6. The same comment admits that a server list with fewer than 7 groups makes getGroup and getChildrenCount index past the end of listmenu and throw. So the count has to follow the real list size, capped at 7, which means returning Math.min(7, listmenu.size()). Returning listmenu.size() alone won't do. Longer lists would then reach positions that getGroupView has no icon for, and those later groups belong to the home page anyway.

Edge cases are an empty list, which gives zero groups and no crash, and lists of exactly 7 or more, which behave as before. I also update the class comment and the inline comment to match. A test should check the group count for sizes 0, 3, 7 and 10, and confirm that getGroup and getChildrenCount don't throw for any valid position.